The image-processing frame's event handling and pixel conversion code is full of `(int)` casts on values that are already `int`. Examples are the noise control values, the filter choice index, masked pixel values and the opaque-alpha constant. The compiler or IDE flags these as unnecessary casts, and they make the code look as if a narrowing conversion happens when it does not. I want these warnings cleared and the code easier to read, with no change at all to behaviour.

Several expressions in IMPFrame are wrapped in `(int)` even though they already have type int. `filterTypeChoice.getSelectedIndex()` returns an int, so casting it before adding 1 does nothing. `pixels[i*width+j] & 0xff` is an int expression for any element type of int or narrower, because binary numeric promotion widens the operand before the mask. `0xff000000` is an int literal (a negative one), so casting it before the OR with the shifted matrix values changes nothing. The `getValue()` calls on `noiseMean`, `noiseDensity` and `noiseStd` are cast the same way. Those components are probably AWT Scrollbars, whose `getValue()` already returns int, but I should confirm their declared types before I drop those three casts.

The fix is simply to delete the casts and leave everything else alone. I am not changing any types. For example, I am not switching the setters to accept another type or reworking the pixel packing, because the aim is only to remove the warnings without touching behaviour. The one case where removing a cast could matter is if `getValue()` returned a wider type such as float or long. Then the argument to `setnoiseMean` and the other setters would no longer fit an int parameter and the code would not compile. So the compiler will tell me right away if my assumption about those components is wrong.

Nothing else needs to change. A test only needs to show that behaviour is the same. Moving each noise slider should still pass the same value to its setter. The filter index should still be the choice index plus 1. Converting an image to a matrix and back should still give opaque grey pixels with the same 0–255 values.